The recurrent-transaction code stores a flag named as if it means "expense", but it is true exactly when the stored amount has no leading minus, i.e. a deposit. That misleads anyone reading or editing it. It should be named for what it means, with no change in behavior.

When building the intent from a recurrent row, the code reads "money". If the first character is '-', it strips it and leaves the flag false. Otherwise it sets the flag true. That flag goes out under the "expense" extra. TransactionHelper reads the same extra with a default of true and subtracts the amount from total_account, and from total_cleared when cleared, only when the flag is false. So true already means deposit everywhere. Only the local names (isExpense here, expense there) say the opposite. I'm renaming the locals to isDeposit and deposit and keeping the logic exactly as it is.

I'm leaving the "expense" extra key unchanged. Renaming it would mean changing every sender and reader, and probably other activities that put or read it still need a look. Mismatching the key would also silently fall back to the default of true. The empty-amount case is untouched: charAt(0) still needs a non-empty string, as the comment says. A test should pin down that "-12.50" yields money "12.50" with the extra false and a subtraction from the totals, while "12.50" yields the extra true.